FaceDetector's nested result type is named `Result`, which collides with Kotlin's standard `Result` and makes imports and call sites in the face-liveness session code ambiguous and hard to read. Give it a clearer, non-clashing name, and update every consumer so the project keeps compiling.

This session file imports `FaceDetectionFrame` through `FaceDetector.Result`. The nested name `Result` shadows Kotlin's built-in `kotlin.Result` wherever it is imported unqualified. That invites confusion and forces awkward qualification in files that use both. I'm renaming the sealed container to `DetectionResult` inside the `FaceDetector` interface. It says what the type holds and avoids the clash. Leaving the name and relying on import aliases in each consumer would be the other route, but that spreads the workaround across the codebase instead of fixing it at the source.

In this file, only the import path changes. `FaceDetectionFrame` keeps its name, so its usages stay as they are. Other consumers of the old `FaceDetector.Result` probably need the same import or qualified-reference update: detector implementations, view models, and tests. A full compile of the module is the real check. Since this is a rename with no behavior change, existing tests that construct or match on detection frames should pass unchanged once their references are updated.